The user-relation contract in the user service (UserService.UserRelation) now exposes its values as Kotlin properties instead of getter functions, and the relation bean's fields are now properties as well. OtherUserInfo, which profile screens use to show another user's info and relation, no longer matches either of them. It has to follow the new contract, so that code reading relation data, such as building a LocalUserRelation, keeps working. It also needs to keep giving the same answers as today, including `false` for every flag when no relation is loaded.

Today OtherUserInfo keeps locationRoomInfo as a private constructor field and implements UserService.UserRelation through override functions: getLocationRoomInfo, getUUserInfo, getURemarkName, isUBlacked, isUByBlacked, isUByFollow, isUFollow and isUFriend. Each one reads from locationRoomInfo, basicInfo or relation, and each flag falls back to false when relation is null. There is also a getURemarkOrNickName override that only calls super. The mutators call setBlacked, setFollow and setRemarkName on the relation bean.

The interface now declares these as properties, and callers such as LocalUserRelation read data.uUserInfo, data.uRemarkName and data.isUFriend. So the function overrides no longer override anything. The cleanest fix is to make locationRoomInfo an override val on the constructor and turn the rest into override vals with getters, keeping the same expressions and the same `?: false` defaults. I could keep a private field plus a separate property, but a constructor override is simpler. The catch is that locationRoomInfo becomes public, which seems fine for a data class.

The getURemarkOrNickName override adds nothing, so I drop it. I still need to check that the interface gives a default for it. The setters become plain assignments to relation's isBlacked, isFollow and remarkName, which are probably now vars. Assigning through `?.` still does nothing when relation is null.

A test should check three things. With a null relation every flag reads false. With a relation present, each flag and uRemarkName reflect the bean. setBlacked, setFollow and setRemarkName change the bean, and a LocalUserRelation built afterwards picks up those values.